Several names in the sprite and buffer code say nothing about what they hold, and some mislead. Examples are `fb` in the float-to-byte conversion, `visible2`, `dirty2`, `texCoords2`, `pixelData`, and `originX`/`originY`, which actually hold the far UV edges. They should be renamed to say what they mean, so readers stop misreading the rendering code, and behaviour must stay unchanged.

In `toBytes`, `fb` holds `src.length`, the number of floats. It sizes the output at four bytes per float and bounds both the big-endian and little-endian loops. I'm renaming it `floatCount` in all four places, and nothing else in the method changes. Elsewhere the same cleanup applies. `pixelData` on the region actually caches UV bytes, so it becomes `uvBytes`. `texCoords2` becomes `pieceUvBytes`. `visible2` and `dirty2` become `regionVisible` and `texCoordsDirty`. `originX`/`originY` become `maxU`/`maxV`. Parameters such as `byteSize` are really a quad count and get renamed too, along with `setTexU`'s `uBottom`/`uTop`, `setVertexY`'s `yFar`/`yClose`, `setSize`'s arguments and the handler argument in `init`.

A pure rename is the least risky option. The assignments, the index arithmetic and the endianness branching all stay as they are. `visible2` is a public field and the clipped-sprite test reads it, so the test has to switch to `regionVisible`. Any other code that reads `pixelData`, `texCoords2` or `visible2` probably still needs a look. The existing tests should pass without changes apart from the renamed fields, and one check worth keeping is that `toBytes` output length equals the float count times four.